In the dashboard's monthly expenditure template, the private helper that supplies the operations filter for a month's report is named as if it returned a summary, when it actually returns a label filter. Give it a name that matches what it returns, so readers aren't misled.

When no cached report can be used, the template builds an OperationsListByDate from the wallet, the summary's operations, expenditures and profits, plus a filter from getSummaryOf(summaryData). That helper returns null for a null summary and otherwise returns summaryData.buildLabelFilter(). So the value is an OperationsFilter built from labels, not a summary. The name "getSummaryOf" hides that, and a reader at the call site could assume a summary object is being passed.

I'm renaming the method to getLabelFilterOf and updating its single call site. Behaviour stays exactly the same: same null handling, same buildLabelFilter call, and the comment about the null case still applies. The method is private, so no other class can call it. Even so, I'll search the project for the old name in case the other files touched alongside this one still mention it. Since this is a pure rename, a compile check is enough, and existing tests of the report's filtering should still pass unchanged.